The batch save for series no longer builds: when it updates an existing series row, it still assigns `name` and `description`, but the series entity now probably calls those fields `title` and `plot`. Saving series should compile again and keep carrying the title and plot text into stored rows.

In both series branches of BatchSaveTask, the code looks up the stored row with findOne using seriesId, playlistId and userId. If a row exists, it copies fields from the incoming entity onto it. The branches still read and write `name` and `description`. Since the series entity probably exposes `title` and `plot` now, those references are stale in both branches. The fix is to assign `title` and `plot` in both branches and leave everything else alone. Nothing suggests a mapping layer or accessor, so a plain rename of the assignments matches the surrounding style.

The two branches already differ: one copies rating and keeps the stored backdropUrl, the other does the reverse. I am not changing that here. I also need to check whether other code still refers to `name` or `description` on series entities. A test should save a series that already exists through each branch and check that the stored title and plot match the incoming values, with the other copied fields unchanged.